On the rich description pages used to publish a fundraising project or an information post, a user can write the overview, tap commit and then leave the page before the server's publish answer comes back. When that answer is then handled, it can throw, because the page it was meant for is already gone. A late answer should simply be ignored. We also need a test that reproduces this timing on both description pages and checks that handling the late answer raises nothing, so the problem cannot quietly return.

Once commit is tapped on a description page such as CKDescriptionProjectActivity or ZXDescriptionProjectActivity, the publish request goes out and its answer is delivered later on the main looper. Nothing stops that answer from arriving after the page has been paused, stopped and destroyed. The handler then probably reaches into a view or activity that no longer exists. The fix in the presenters or pages still needs a look. My job here is a repeatable way to make that order of events happen and to see what, if anything, it throws.

Both description pages share the same steps, so I am adding one helper to the shared Launch test class rather than copying them into LaunchFundraisingTest and LaunchInformationTest. The helper does the following. It installs an RxJavaPlugins error handler that collects throwables into a list. It makes the io scheduler a trampoline, so the request is sent at once on the test thread while its answer waits on the main looper. It builds the page with a "map" extra holding the signed-in token from AccountManager. It types "概述" into the first EditText inside et_new_content, because an empty overview only produces a validation toast. It taps tv_commit, destroys the page through its ActivityController, and only then idles the main looper. A throw inside an Rx observer probably ends up in RxJavaPlugins rather than failing the test directly, which is why I capture it there instead of relying on an exception reaching JUnit. I reset the plugins in a finally block so this scheduler and handler do not leak into other tests.

Each test class then asserts that the returned list is empty for its own page. The same test files should also cover the presenters' error callbacks being called after their pages are destroyed, with onError("timeout"), so that path is exercised too.